Across the app, the `Action` returned by `rememberAction()` is usually named `act`. In the lost-and-found detail screen, the new lost-and-found screen and the new request screen it is named `busy` instead. That is confusing, because an `Action` also has its own `busy` flag, and elsewhere the code reads `act.busy`. The photo picker launcher is called `req`, which reads like a request rather than a launcher. Please make these names match the rest of the codebase so the screens read the same way. Nothing the user sees or does should change.

Three composables in this file hold the result of `rememberAction()` in a local called `busy`: `LostFoundDetail`, `NewRequestScreen` and `NewLostFoundScreen`. They use it in the same way each time. They start work through `busy.run { ... }` and show `busy.error`, and in the detail screen also `busy.info`, through `InlineError` and `InfoText`. They also pass it positionally into `ServiceLazyListLambda` and `NewRequestCardItem`. Other code in the project, such as the door admin controls and the contact editing fields, names this object `act` and reads the in-flight flag as `act.busy`. Under the current naming, the flag here would have to be written `busy.busy`, and that name hides what the object is.

The cause is drift in naming, not a bug. Other names are being cleaned up around the same time: odd function names on the contact editor, `it` and `gs` parameters, and capitalised task functions. I want this file to match. I will rename all three `busy` locals to `act`. I will also rename `req` in `NewLostFoundScreen` to `picker`, because it holds the `PickVisualMedia` launcher and is only ever used to call `launch`. I considered a longer name like `action`, but `act` is what the shared helpers and the other screens already use, so matching it is the point.

This has to stay a pure rename. I need to change every use in each composable. In `LostFoundDetail` that covers the claim button, the resolve button ("Reopen"/"Mark returned"), the delete confirmation's `onConfirm`, the error/info item and the argument to `ServiceLazyListLambda`. In the other screens it covers the "Post item" button, the trailing `InlineError` and the `NewRequestCardItem` call, while the "Add a photo"/"Change photo" ghost button uses `req`. The calls to those two helpers are positional, so their signatures do not need to change. I should still check that their parameter names are already `act`, or at least that nothing depends on the old names.

There are a few edge cases. I need to confirm that no other `act` or `picker` is already in scope in these functions, such as a lambda parameter or a receiver member, that the new local would clash with or shadow. The `LaunchedEffect` keyed on `uri.value` and its IO-dispatcher decode do not touch the renamed names, so they stay as they are. The comments inside the run blocks need to stay correct: a claim does not call `onDone`, resolve and delete do, and the photo is uploaded before the post is created. The rename must not move any of those calls.

The same action object must still back every button in a given screen, so one shared busy state and one error slot stay tied to all of its actions. Splitting it now would change behaviour, and that is outside this task. Because `Api.call` paths, bodies and the `onDone` calls all stay the same, the screens should behave exactly as before.

For verification, the main check is that the project compiles with no unresolved `busy` or `req` references left in this file. Existing UI or behaviour tests for these screens should pass unchanged. If I add a test, it should pin down the observable behaviour the rename could break by accident. Claiming an item should post to the claim endpoint and leave the user on the detail screen. Resolving or deleting should call `onDone`. An error from any of these calls should appear in the screen's inline error.